Cached questions are lost or fail to load when the app opens a local database file stamped with its declared schema version, 1. Opening such a file should keep its existing rows, because the schema itself has not changed and users shouldn't lose their offline data.

Right now `createOpenHelper` passes 2 to `RoomOpenHelper.Delegate`. RoomOpenHelper compares the file's stored `user_version` against that number, so a file at version 1 looks out of date and goes down the migration path. There is probably no 1-to-2 migration, which means Room either fails to open the file or, if destructive fallback is configured, drops `QuestionEntities` and the other tables. The table definitions in `createAllTables` do not describe any schema change that would justify a second version. I'd rather bring the open-helper version back to 1, which is probably the version the database declares, than add an empty migration or raise the declared version to match a change that never happened.

One edge case needs a look. A file already stamped 2 by the current build would now appear to be a downgrade. The identity hash check should stay consistent either way. The test should fill the cache through `getAllQuestion`, set `PRAGMA user_version = 1`, reset the singleton with `TestSupport.setUp`, and reopen the database. It should then assert that all 3 question rows are still there.